The music fragment's listeners use meaningless parameter names, arg0 through arg3, in the click handler and in the sound list's item-click callback. Reading the handler means mentally mapping arg0 to the clicked view or the adapter view, arg2 to the list position, and so on. This makes the play-position logic harder to follow and review. Those parameters should carry the conventional Android names, so the code reads clearly and matches how the other TV fragments are being tidied. Behaviour must stay exactly the same.

In TVFragmentMusic, onClick takes a View named arg0, logs it and switches on its id. The anonymous OnItemClickListener on mSoundContentList takes arg0, arg1, arg2 and arg3. It compares cur_play_position against (currentCatogory << 16) + arg2 to decide between starting a new item and toggling playing. It then pushes the state into the TVSoundContentAdapter taken from arg0, calls callbackClick with the item at arg2, and dispatches a DPAD_CENTER key-down to arg1. Nothing is broken. The names just hide which argument is the AdapterView, which is the row view, and which is the index. That matters most in the shift-and-add packing, where the low 16 bits must be the item position.

The fix is a pure rename to the framework's own names: v for onClick, and parent, view, position, id for onItemClick. I prefer these over anything more descriptive, such as naming the position something like soundIndex. They match the AdapterView.OnItemClickListener signature that readers already know. They also match the renames going into the sibling fragments, such as the settings fragments' onClick, the Vod and Tvseries page listeners, and the Television key listeners. Every use inside each method body has to change along with its parameter. That covers the log string in onClick, both setPlayPostion calls, both getItem calls and the dispatchKeyEvent target. The one thing to watch is shadowing: a parameter named view or id must not collide with a field the body relies on. Here the body refers only to the parameters, cur_play_position, currentCatogory, playing, callbackClick, KeyEvent and its local event, so nothing is captured differently. The unused id parameter stays unused.

Since this is a rename, no new test is needed beyond a build. Existing behaviour to pin down: selecting a new item sets playing to true and stores the packed position. Selecting the same item again flips playing and passes false to callbackClick.